The live English job test accepts the weekly score info dialog as soon as it appears, even if it is empty or shows the wrong content. It should confirm that the dialog actually displays the weekly goal explanation, so that a blank or wrong dialog fails the test.

Right now the test in LiveEnglishJobTest taps the info icon, activityEnglishFeedbackIvInfo, on the feedback screen. It then waits until feedback.dialog<WeeklyScoreInfoDialog>() is non-null. That only proves a dialog of that type was attached. If its layout failed to inflate the text, or the wrong string was bound, the test would still pass. I want the wait condition to cover the dialog's content as well.

I'll resolve the expected text from R.string.feedbackWeeklyGoalStartDescription through the feedback activity, so locale and resources match the running app. Then I'll wait until the dialog's view contains that text, using the shared hasText helper next to dialog and rowWith. Chaining with ?. and comparing to true keeps the wait from crashing while the dialog or its view is still null.

I'm checking one characteristic string rather than the whole layout, to keep the test from breaking on cosmetic edits. The assertion message should say the info did not open with its text.